Two places in the canvas input code read the key latched by keyPressed and then clear it. Each does this in its own synchronized block, and the two blocks are copies of each other. If they drift apart, a key could be seen twice or lost. One shared consume step is wanted, with the same behavior as today.

Right now the tick-driven key reader (the one that returns 0 on alternateTick) and pollGameKey each open a synchronized(this) block. Inside it they copy pendingKey into a local and set it to 0. The pairing matters because keyPressed is a synchronized method that latches pendingKey on the event thread. If the read and the clear were not atomic, a press that lands between them would be wiped out unseen. The comment explaining this sits only at the first site, so the second copy has nothing to say why it looks that way.

I'll move the read-and-clear into a private synchronized method that returns the old value, and put the comment on it. Both callers then take their keyCode from that method. A synchronized method locks on this, the same monitor keyPressed uses, so atomicity does not change. Everything after the read, such as the platformType mapping and the fallback to getKeyStates, stays as it is. This is a pure refactor. A test should still check that a latched key is returned once and then reads as 0.